The music album data-source interface is named TagsChannelArgument, which says nothing about its role. Its name also clashes with the repository class of the same name, forcing a fully qualified reference there. Rename it to reflect what it abstracts.

Today MusicAlbumRemoteDataSource implements an interface called TagsChannelArgument from the declare package. That interface provides transition and filter categories as flows of whole lists. A separate class, also named TagsChannelArgument, wraps the remote source and implements the interface through its fully qualified name. The meaning of this name is unclear. Because the class and the interface share it, a reader cannot tell at a glance which one is meant, and the implementing class has to spell out the package.

I am renaming the interface to MusicAlbumDataSource. That matches the remote implementation's name and what the interface describes. I considered renaming the repository class instead, but the interface is the odd one out next to MusicAlbumRemoteDataSource. The rename touches the interface file, the import and supertype here, and the other implementor's supertype. The remaining fully qualified reference is now just verbose, not required. I still need to look for any other uses of the old interface name, such as injection bindings or tests. Behaviour stays the same, so a compile plus the existing category-flow tests should cover it.